Many receivers and click listeners reach the application object through a redundant cast of their own activity field, for example ((TabMyActivity) this.activity).mApp. The casts are noise and make the code harder to read. Access mApp directly on the typed activity field, with behaviour unchanged.

In UserStateReceiver, the "zj360.point.update" and "zj360.user.update" branches both build an Api from this.activity.userInfoCallback and ((TabMyActivity) this.activity).mApp, then call getUserInfo(). The same receiver already uses this.activity.hasLog() and this.activity.avatarImage without any cast. So the field is probably declared as TabMyActivity, or as a type that exposes mApp, and the cast adds nothing. I still need to check the field's declared type to be sure that mApp resolves without the cast. If it does, removing the cast keeps the same call.

The same pattern appears in other classes: pay-result receivers, sign-in receivers, share and login-check listeners, a pull-refresh listener, and a price callback. Each casts its activity to its own class just to read mApp. I'm removing all of these together so the codebase stays consistent. A compile is the main check. Beyond that, a test should confirm that the point-update and user-update broadcasts still trigger getUserInfo with the same callback and app.